The main-screen test builds the legacy main activity and then leaves it running. Each test should close the activity it opens when it finishes. An activity that is still alive may keep work or listeners going after the test's backend has been stopped. This can leak into other tests in the same run, such as the new legacy login test.

Right now legacyUserSeesMapDrawerAndLegacyLogin calls Robolectric.buildActivity(OldCnMainActivity_.class).setup().get() and keeps only the activity. No controller is left behind, so teardown cannot move the activity through its lifecycle. The stopBackend method stops the backend, clears the fixed URL host and resets ModApp.LoginType, but the activity is never paused, stopped or destroyed. Anything the activity started, such as map fragments, drawer state or pending network callbacks, probably survives past backend.stop().

I'll keep the ActivityController in a field, screen, and in the @After method call screen.pause().stop().destroy() before backend.stop(). That way the activity shuts down while its backend is still running. This follows the pattern in the new login test, so the two stay consistent. The test body then reads the activity from screen.get(). One edge case: if setup() throws, screen stays null and teardown would NPE. With a single test that always assigns it, I accept this rather than add a null check. The existing view assertions for the map and drawer should pass unchanged.